When a list fragment's view is destroyed and created again, for example after returning from the back stack, the new list comes up empty. It has no presenter and never reloads its data. A rebuilt view should get a working presenter and load its data again once it becomes visible.

Today, onCreateView inflates the root view only when mRootView is null, and otherwise reuses it. onDestroyView sets mRootView to null, so a later onCreateView builds a fresh layout with an empty adapter. onDestroyView also releases the presenter. Neither onCreateView nor the teardown path restores it, so the rebuilt view has a null mPresenter. isLazyLoadDone also stays true from the first pass, so the lazy-load logic in LazyLo… probably skips the fetch, and the new empty list never fills.

I create the presenter in onCreateView only when mPresenter is null, so the first creation still gets one and a fragment that kept its presenter does not build a duplicate. At the end of onDestroyView I reset isLazyLoadDone to false so the next visible view loads again. Where the presenter is created and released elsewhere still needs a look, to avoid double creation. A test should destroy and recreate the view, then check that there is a non-null presenter and that exactly one load happens when it becomes visible.